The Now TV screen can crash in a few situations. A delayed action-bar update can run after the fragment has left its activity. Handling a push channel can fail on the intent extras. An empty channel list makes it crash while picking a default channel. The screen should survive all three.

The fragment posts a Runnable with a 500 ms delay that casts getActivity() to MainActivity and calls getActionBarManager().setState(1). If the fragment is detached before it fires, getActivity() is null and that throws. After a PUSH_CHANNEL_ID match, the code calls getActivity().getIntent().getExtras().remove(...). getExtras() returns a copy of the bundle, or null, so the key is never really cleared, and it can throw. In the fallback branch, channels.get(0) is called without checking that the list has anything in it.

I'll return early from the Runnable when getActivity() is null. I'll use Intent.removeExtra, which removes the key from the intent itself. I'll also guard the default selection with !channels.isEmpty(), leaving nothing selected when the list is empty. Tests should cover three things: detaching before the delay ends, a second channel load not replaying the push channel, and an empty channel list.